The model classes in the dao.model package map their JSON fields with several unrelated annotations: json.JsonField, json.JsonKey, json.SerializedName and annotations.SerializedName. These should all use Gson's own SerializedName annotation, so one library controls field naming and the models keep parsing API responses with their current keys.

EventRSVP maps its fields with @JsonField from json.JsonField. Some of these keys differ from the Java names. "id" goes to rsvpId and "isWaitListed" goes to isWaitlisted. Other models use json.JsonKey, json.SerializedName or annotations.SerializedName. If Gson deserializes these classes, which is probably the case, it honours only its own com.google.gson.annotations.SerializedName. It would fall back to field names and quietly leave rsvpId and isWaitlisted null. I change the import and swap each annotation one for one, keeping every key string exactly the same.

A shared wrapper or a global naming policy would not work, because several keys do not follow a uniform rule. The same swap goes into the sibling models and into the EventRSVPResponse enum, where it maps "yes" and "no". The Gson dependency probably needs checking in the build. A test should parse sample JSON into EventRSVP and check rsvpId, response, organizationIds and isWaitlisted. It should also confirm that serializing back keeps "isWaitListed" with its capital L.